The history parsers name the same ideas inconsistently. A multiplier that separates each day's chunk keys is called `sampleCount`, and locals are called `date` or `offset`. The names should say that the value is a day, that the result is a map key, and that the multiplier spaces keys per day. That way readers stop mistaking the constant for a sample count.

In StressParser the first protocol byte is stored as `date`, and `combineKey(date, index)` returns a value held in a variable named `offset`, which becomes the map key for the chunk. `combineKey` multiplies the day by `sampleCount` (10) and adds the chunk index. That 10 is not a sample count. It only keeps each day's keys apart while index stays below 10. Stress uses chunks 0 and 1, so this holds. The misleading name invites someone to "fix" it to the real number of values.

I am renaming only. `sampleCount` becomes `keysPerDay`, `date` becomes `day`, and `offset` becomes `key`. The helper already takes a parameter named `day`, so these names follow it. Key values, chunk order, and the last-chunk check on index 1 stay as they are. The sibling parsers (HRV, heart rate, blood oxygen, action details, physical strength, temperature) get the same names so all of them read alike. Existing tests of stored keys and buildInfo output should pass unchanged, since behaviour does not move.